AlbumPlayerFragment refers to Glide's request-options and transition types through unclear short names (`c1.i_2`, `d1.f_2`). That makes the snapshot-loading code hard to read and hard to check against the Glide API. Sibling player and camera classes are being moved to the library's readable type names. This fragment should read the same way, so the snapshot loads can be understood and maintained. Behaviour must not change.

Today the fragment imports `c1.i_2` and `d1.f_2`. It builds the S3 snapshot request with `new i_2().E()` passed to `.N(...)`. Two anonymous `SimpleTarget<Drawable>` classes, one for the S3 model and one for the local path, override `onResourceReady(Drawable, f_2<? super Drawable>)`. Judging by how they are used, `i_2` is probably Glide's request options and `f_2` its transition type. The other files in this sweep map `c1.i_2` to `RequestOptions` and `d1.f_2` to `Transition`, so I use those names here too.

The override parameter is the risky part. `@Override` only compiles if the parameter type matches what `SimpleTarget` declares. So `Transition` has to be the same type `f_2` resolved to, not merely a similar one. I swap the imports in place rather than writing fully qualified names inline, as LifeHelperItemBinder does. `Transition` is used more than once here, and imports keep the bodies readable.

I leave the builder calls `.N`, `.h`, `.l1` and `.E` alone. Renaming them is a separate question, and whether they line up with the current Glide method names still needs a look. The `snapshotView != null` guards stay as they are. They drop a drawable that arrives after the view is gone.

The main check is that the fragment compiles with both overrides still recognised. After that, a snapshot should still appear in `snapshotView` for both an S3-backed item and a local file.